Clients connected to the trap daemon get each new trap written to their stream as a bare Trap object, while everything else they read from the daemon comes wrapped in a TrapDaemonPackage with a code. A client can't tell a pushed trap apart from other messages, and the pushed object may not even be serializable. Pushed traps should arrive in the same packaged form as the rest of the protocol, so clients can handle them uniformly. Separately, the logoff decision in controlEvent should read the wrapper's ignore-user-logoffs setting directly from the wrapper properties.

The observer's update is called from TrapCollector.put with the Trap itself. Today it loops over the sockets list and writes that object straight to each ObjectOutputStream, then calls reset. A failed write is only logged, and the stream stays in the list. So a client reading packages gets an unwrapped Trap in the middle of the stream. I'll build one TrapDaemonPackage before the loop, set its code to SEND_TRAP and its object to arg, and write that same package to every stream. Building it once means every client gets identical content, and reset after each write keeps the stream from caching an earlier copy. Trap also has to implement Serializable, which goes alongside this. Its UI attachments probably need a look so serialization won't fail at runtime. The client side also needs checking so that it expects SEND_TRAP.

In controlEvent, a logoff is ignored when running as a service or when the wrapper ignores logoffs. I'll check the second condition by reading "wrapper.ignore_user_logoffs" from WrapperManager.getProperties(), defaulting to "false" and comparing case-insensitively, instead of calling isIgnoreUserLogoffs. A test should confirm that a client receives a package with code SEND_TRAP holding the trap, and that a logoff is ignored only when that property is "true" (in any case) or the daemon runs as a service.